In SlingshotPocket.offset, a local variable that holds the proposed new left edge is misspelled "tmpLfet". The typo makes the clamping logic harder to read and to search for. It should be renamed to the correct spelling, with the pocket's movement and clamping left exactly as they are.

offset(dx, dy) computes candidate positions, tmpLfet = left + dx and tmpTop = top + dy. It then trims dy so top stays within [initY, screenHeight], and trims dx so left stays within [0, GameConstant.screenWidth]. When the candidate left is below 0, dx becomes 0 - left; when it is above screenWidth, dx becomes screenWidth - left. The only problem is the misspelling "tmpLfet". It sits beside the correctly spelled tmpTop, which makes the two look inconsistent and makes the horizontal clamp easy to misread.

I'll rename it to tmpLeft at its declaration and at both comparisons. It is a method-local, so nothing outside offset refers to it, and behavior stays the same. There is no need to restructure the clamping. A test isn't strictly needed, but an existing check that dragging past 0 or screenWidth pins left at those bounds would confirm nothing shifted.